The share-ticket screen can get stuck behind its progress dialog. If the device is offline when the screen opens, the dialog never closes. If a share, share-link or friends-list request fails on the server or network side, nothing happens at all: the dialog stays up and the user gets no message. Each request also leaves behind its own request machinery, and none of it is shut down when the screen closes. Failures should close the dialog and tell the user to try again. Offline attempts should close it too. Leaving the screen should stop its network work.

Right now onCreate calls showPb and then getShareLinkMethod. The comment there says the dialog is closed only by that method's response handler, and that it stays open if the network check fails. The three network methods, sharePackageMethod, getShareLinkMethod and getFriendsListMethod, all follow one pattern. They check AppUtils.isNetworkAvailable, build a StringRequest and add it to queue. Their onErrorResponse only prints the stack trace, and their offline branch only shows the "Check your Internet connection" toast. Neither path calls dismissPb, so any failure leaves a modal dialog over the screen with no way forward.

The queue problem comes from the same pattern. Each method assigns a fresh Volley.newRequestQueue(this) to the shared queue field, replacing whatever was there before. Nothing ever stops a queue, and the activity has no onDestroy. Every call therefore starts a new set of dispatcher threads, and they keep running after the screen is gone.

For the queue, I'll create it lazily on the first call and reuse it afterwards, then stop it in a new onDestroy. An app-wide singleton queue would also work, but it reaches beyond this screen. Building the queue eagerly in onCreate would create one even when the device is offline and no request is ever sent. Lazy creation keeps the existing call sites almost untouched. The null check in onDestroy covers the case where no request was ever made. TicketsFragment and TicketsListActivity get the same stop-on-destroy treatment, so the screens stay consistent.

For the dialog, each onErrorResponse will call dismissPb and then show "Something went wrong, please try again", and each offline branch will call dismissPb before its toast. The onCreate comment has to change to match: the dialog now closes on the response or the error, and closes at once when the network check fails. I need to confirm that this activity has a showToast helper like the one the other screens use; if it doesn't, I'll add one or call Toast directly. One thing needs a careful look. The comment on dismissPb says it relies on the static dialog in TTUtils and on showPb having been called earlier. getShareLinkMethod is clearly preceded by showPb. For sharePackageMethod and getFriendsListMethod, I need to check that their callers show the dialog first, or that dismissPb tolerates a dialog that was never shown. Otherwise the new offline and error paths could fail on their own.

Some edge cases remain. After stop, responses that Volley has already posted to the main thread may still arrive, so handlers can still run late. Unlike the fragment, this activity has no getView check to guard against that. I'm leaving the handlers as they are, but I note that stopping the queue mainly keeps threads from piling up, not every late callback. The response handlers' JSON parsing is also unchanged here, so a malformed success body still behaves as it does today.

The tests should fix the user-visible behaviour with Robolectric, using ShadowToast as the neighbouring tests do. With no network, opening the screen should leave no progress dialog showing and show the connection toast. A failing request in each of the three methods should dismiss the dialog and show "Something went wrong, please try again". Calling two of the methods in a row should leave the same queue instance in the field. Destroying the activity after a request should stop that queue, and destroying it without ever having created a queue should not crash.